The MoneyTransferService interface types its sealing argument as ConvertOrderParams for withdraw, cashOut, transfer and cashIn. The value passed there is the transaction sealing produced by strong customer authentication, not conversion-order parameters. The interface, its implementation and its KDoc should describe that argument as what it is, so callers can pass the sealing value directly. payRequest keeps taking no sealing.

Today four of the five operations on MoneyTransferService take a ConvertOrderParams named sealing. The KDoc repeats that type name, saying every operation except payRequest takes it. The parameter is already called sealing, and MoneyTransferServiceImpl forwards it to cashoutService.cashout, cashoutService.transfer and paymentRepository.verifyCashin. The authorisation flow in CardActionController.handleAction yields a TransactionSealing. So the declared type does not match the thing the callers actually hold. I switch the parameter type to TransactionSealing in the interface and update both KDoc sentences. I leave the parameter names, the order and the Result2<NetworkError, …> return types alone. Keeping a ConvertOrderParams wrapper and converting at each call site would only hide the mismatch.

The implementation's four overrides have to change in step, or the class will stop compiling. The downstream cashoutService and paymentRepository.verifyCashin signatures probably also need to accept TransactionSealing, and I still need to check them. payRequest stays without a sealing argument. A test should check two things. The sealing given to withdraw, transfer and cashIn reaches the downstream call unchanged. Wallets are refreshed only when the result is Ok, and cashOut does not refresh them.